The write-back test in CodeVisualizationEditJobsTest builds the path to OrderServiceImpl.java twice, as the same long string literal. That duplication makes the test harder to read, and if the service location ever moves, both reads have to be edited in step. The test should name that location once and reuse it for both reads.

The test runs writeBack on CONTROLLER_KEY and checks the generated OrderServiceImpl source for the setParamsKey, getValue and setJsCode lines. Then it writes back a second time from the reparsed graph, with "customerId" replaced by "orderId", and reads the same file again to confirm the earlier block was replaced and not nested. Both reads call projectDir.resolve with the identical relative path string. This is a readability problem, not a behavioural one. If the two literals drift apart, the second assertion could end up reading the wrong file.

I'll resolve the path once into a local Path, serviceFile, right after the first write-back succeeds, and pass it to both Files.readString calls. A class-level constant would also work, but this path only matters inside this test, so a local keeps it close to where it's used. Path is probably already imported, since projectDir is resolved from it, but I still need to check the imports. The assertions stay exactly as they are, so the test still pins down both the first write-back output and the replace-without-nesting behaviour.